The cardreader record workflow no longer builds against the current cardreader and workflow libraries. The record interaction messages, the reader feature-flag message, the record analytics bundle and the state logger factory now take differently named parameters. `RenderContext` also has to be written with its type parameters. The sibling HCE and EMV payment workflows are being moved to the same APIs, so the record workflow must compile with them too. Reading, writing and erasing records, the `enable_record_v2` feature-flag check, and the analytics and logging it emits must all behave exactly as they do today.

Today the workflow makes its state logger with `loggerName` and `identifier`. Its `render` and the private `onAvailableReaderWorker` extension use a bare `RenderContext`. On start it asks the reader for the `enable_record_v2` flag through `SystemFeatureMessage.GetFeatureFlag`. It fills `CardreaderAnalytics.RecordInteractionAnalytics` with `recordInteractionType`, `firmwareVersion`, `readerSerial` and `usingSecureStorage`. It builds `RequestReadRecord` with `recordIndex`, and `RequestWriteRecord` with `data`, `shouldOverWrite` and `expectedUID`. None of these names exist in the libraries we now build against, so the file fails to compile.

Nothing in the record logic is wrong. The APIs it calls were renamed. The HCE and EMV payment workflows hit the same `RenderContext` problem, and the EMV one has renamed payment-message parameters. They are getting the same treatment, so I want this file to end up in the same shape as they do.

For `RenderContext` I will spell out `<Unit, CardreaderRecordState, CardreaderRecordOutput>` in `render` and on the receiver of `onAvailableReaderWorker`. These match the `WorkflowAction` type the handler already declares, and the other workflows do it the same way. I could add a local typealias, but it would only hide the types and break with the sibling files. For the messages I keep named arguments and only change the names. Switching to positional arguments would be fragile here, because a boolean and a nullable uid sit next to each other and could be swapped without any compile error.

The mappings have to stay one-to-one. `index` feeds the read request's `index`. `data` feeds `recordData`. `forceOverWrite` feeds `forceOverWrite`. `uid` feeds `uid`. In the analytics bundle, `usingSecureStorage` now feeds `useSecureFlow`, the firmware version feeds `readerFirmwareVersion`, and the serial feeds `serialNumber`. The erase path needs the most care: it must still write index 1 with `RecordData(ERASE_RECORD_STORAGE_TYPE, ByteArray(0))`, force the overwrite, and pass a null uid. The flag string `enable_record_v2` and the worker key `ReaderFeatureFlagWorker` plus serial stay the same, so the flag handling is untouched.

I am also importing `currentCardreadersState`, as the HCE and payment workflows do. It is probably needed by reader-state code elsewhere in this file, so I need to check that it is actually used or I will get an unused-import warning. Its place in the imports, between `Readiness` and `StateLoggerFactory`, is not alphabetical, and lint may object. `onAvailableReaderWorker` still reads from `cardreaders.cardreadersState`, and I am not changing that. Outside this file, tests and fakes that build these record messages or the analytics bundle with the old names probably need updating too, and I still need to look for them.

Tests should pin down the request mapping. A read request should carry the caller's index. A write should carry the record data, the overwrite flag and the uid exactly as given. Erase should produce index 1, an empty payload of the erase storage type, a forced overwrite and a null uid. A test should also check that on start the workflow sends `GetReaderFeatureFlag` with `enable_record_v2`. Another should check that the analytics bundle reports the interaction, firmware version, serial and secure-flow flag from the right sources. Finally, a test should confirm the logger is created with the workflow name `CardreaderRecordWorkflow` and this reader's identifier.